Error-logging helpers are scattered across the app. The same "prefix plus exception" message is built through several differently named utilities in different packages. Logging in the care-type search screen and its sibling fragments should go through one shared error-message formatter, so behaviour is consistent and easy to find.

Today the care-type search fragment logs region-loading failures with y_2.l(this, ErrorFormatter.format("Error during loading of specialities/procedures: ", ex)). Other fragments build the same kind of message through StringUtil.buildErrorMessage or StringUtils.concat. The variants that also take the activity go through ErrorMessages.create, build, compose or handleApiError, from different packages, or through IntHashMixer.build. The two-argument variants all seem to do the same job, prefix plus exception. I am settling them on accounts.ErrorMessages.format, and the activity-taking ones on IntHashMixer.reportAndAppend.

In this file only the import and the single call change. The message text and the onComplete path, which returns early when listView has no CareTypeAdapter, stay as they are. What needs a look is whether ErrorFormatter, StringUtil and StringUtils still have other callers before they are dropped, and whether format produces the same string as the old helpers. A test should pin down the formatted output for a known prefix and exception.